Sharing a session by mail or MMS sends placeholder content, such as the subject "Test" or a fixed picture from the DCIM folder, instead of the session's name and link. The shares should carry a real invitation, and that link must work when a friend opens it from a mail or chat app.

Once mail and MMS shares carry the session link, the usual way a recipient opens it changes. It is no longer a browser but a mail or chat app, and such an app fires a plain ACTION_VIEW with no extras. The login test that follows a shared getSession.php?id= link builds its intent with Browser.EXTRA_APPLICATION_ID set to a browser package. So it only covers the browser path and says nothing about the bare intent that now matters most.

I want the test to open the same link bare, like a mail or chat app would. It should then assert that the package manager still resolves it to DoLogin_Activity and that login still lands on the linked session. The rest of the test keeps its flow. After this, the Browser import in the test file may be unused, so I need to check whether anything else there still uses it.